The gallery activity carries redundant noise that makes it harder to read and review. Calls such as getting the wallpaper manager, adding the grid spacing decoration and loading ads cast `this` to types the activity already is, the toolbar title resource is cast to `int` even though it already is one, and the photo path helper keeps a throwaway local variable only to return an empty string. The companion pager activity and the column grid layout manager have the same kind of needless locals and casts. I want these cleaned up with no change in behaviour, so the gallery code reads plainly.

Right now `getPhotoPath` declares a `location` string set to empty and never assigns it again. It returns the built asset path when the array entry is not `""` and otherwise returns `location`. That is just returning an empty string the long way. Elsewhere in the activity, `this` is cast to `Context` for `WallpaperManager.getInstance` and for the `GridSpacingDecoration` constructor, and to `MivorioActivity` for `AdHelper.loadAds`. `R.string.Gallery185319_activity_title` is cast to `int`. The activity extends `MivorioActivity` and so is already a `Context`, and resource ids are already ints, so every one of these casts is redundant.

My plan is to drop the casts and the dead local and keep each statement otherwise the same. I want to avoid wider edits while I am here, even where the code invites them. One example is the `stringArray[index] != ""` comparison, which compares references rather than contents. Changing it to an equality check could change which entries count as empty, so it stays as is. A cleanup pass should not quietly change behaviour.

The one real risk is overload resolution. If `setToolbarTitle` has both an int and a CharSequence overload, the int argument still picks the int version. For `AdHelper.loadAds` and `GridSpacingDecoration`, removing a cast could in principle pick a different overload if several parameter types fit an activity. That probably is not the case, but I need to check those signatures before relying on it. Wallpaper setting, both the direct path and the one taken after a permission result, must behave exactly as before, including closing the stream in `finally`.

The same tidy-up goes into `Gallery185319_Content`:
- inline the array-length and class-name returns;
- store the fragment reference without the intermediate `page` variable;
- drop the `(String) null` cast in the media store query.

It also goes into `ColumnGridLayoutManager`, where the `view` alias of `recyclerView` goes away along with the now-unused `View` import. There is nothing new to test. The existing behaviour is what a check should pin down: `getPhotoPath` returns the prefixed path for a non-empty entry and `""` otherwise, and the toolbar title, ads and spacing decoration still appear as before.